The audio player activities have a private helper named as if it tells whether this screen's playlist is playing. It doesn't. It only checks that the bound service holds the same playlist, whether it is playing or paused. So code such as "is playing this playlist and the state is Paused" reads like a contradiction, and readers keep misjudging the checks on the play/pause buttons, the seek bar, prev/next and broadcasts. I want the helper renamed to say what it actually checks, in every activity that has it. Behaviour must not change at all.

Right now `isPlayingThisPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the player state. Its callers rely on that. The resume path and the service-connection path both start the blinker when the helper is true and `audioService.getState()` is `PlayerState.Paused`. `refreshPlaybackUi` enables the seek bar whenever the service holds this list, even if paused. The seek listener only calls `seekTo` when it holds. The prev and next handlers only send the service's previous/next actions when it holds. The broadcast receiver returns early when it doesn't.

The real problem is the name. A reader sees "playing" and assumes paused playback is excluded. That makes the paused-blink condition look unreachable, and the button and seek-bar logic look wrong. Another risk is that someone "fixes" the body to match the name. So I'll rename it to `isServicePlaylistCurrent()`, which says only that the service's playlist is this one.

I considered making the body match the old name by adding a state check. That would break the paused cases: no blinker, a disabled seek bar while paused, and prev/next falling back to moving only the local index. I also considered inlining the expression, but it appears at many call sites in each activity, and the null guards would be repeated each time. Moving one shared copy into `MivorioActivity` might be nicer, but that is a bigger structural change than a naming fix needs. I'm keeping this a straight rename.

The same private helper exists in the other audio activities. Their bodies differ in form, and one uses an early return for the null checks, but they mean the same thing. I'll rename each one and every call site in each class, including where it is combined with an `isPlaying` argument for the pause button, and the negated forms in `refreshPlaybackUi`-style resets and receivers. The method is private, so nothing outside each class should break. A project-wide search for the old name is still worth doing, and the comments that say "playing this playlist" probably deserve a look so they don't contradict the new name.

Since nothing should change in behaviour, a test should pin down the cases the old name hid. When the service holds this playlist and is paused, the seek bar is enabled, the blinker starts, and prev/next go to the service. When the service holds a different playlist, or the service or playlist is null, the helper returns false: broadcasts are ignored, and while a different playlist is held, drags only move the time label and prev/next only move the local selection.